The driving fragment crashes when the shop list or "my shops" data arrives as null instead of an array. This happens, for example, when a response carries no shop entries. The screen should not crash. It should show the empty-state view as it does for an empty list. Both shop views need this fix.

Today showShops and showMyShops call Arrays.asList(shops) directly and then pass the result to Utils.emptyIfNull. That null guard comes too late. Arrays.asList with a null array reference throws a NullPointerException before emptyIfNull ever sees a value. So the guard never protects against a null array. I want the null check to happen before the array is wrapped. If shops is null, I pass null straight to emptyIfNull and let it supply the empty list it is presumably meant to return. Otherwise I wrap the array as before. This keeps the helper as the single place that decides what "empty" means, and it adds no extra branches around adapter creation.

The rest of each method stays as it is. The list is still copied into a new ArrayList, and a new adapter is still built with the layout_empty empty view. A null payload should then fall through to that empty view. A test should call both methods with null and check that there is no exception, that the list is empty, and that the adapter is set. It should also check that a normal array still fills the list in order.